The download package calls Kotlin runtime helpers through opaque aliases such as h_2.e, h_2.d and l.k.e.a. This makes null checks and list building hard to read and review. The same applies to the state updater that posts a DownloadListEvent after a download's state changes. The wanted result is that these call sites use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

In DownloadStateUpdater.a the code checks the captured download and manager for null through h_2.e, and checks the request id through h_2.d. It then looks up the entity by URL. If it finds one, it posts a DownloadListEvent whose list is built by l.k.e.a from a one-element array. That event is posted even when the state is neither 3 nor 4. The names say nothing about what each helper does, which slows down anyone reading the state-handling logic.

I want to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.mutableListOf, keeping the same message strings. A local wrapper would only add another indirection. The other option is to leave each file alone, but the same aliases appear in DownloadStateSdUpdater, DownloadTaskManager, DownloadListEvent and the timer tick consumer, so those files get the same substitution to stay consistent. I also still need to check any other files that use l.k.e or h_2. The state-handling branches stay as they are. A test should confirm that a found entity still produces exactly one event carrying a one-element list containing that entity, and that a null request id still fails with the "download.request.id" message.